Many screens and adapters bind their view models to layouts through hard-coded numeric variable ids such as 25, 51, 10 and 29. These ids are generated and can shift whenever layout variables change. A shift would silently bind the wrong variable or nothing at all. Bindings should refer to layout variables by name so they stay correct.

Right now ChangeValuesCamiBleFragment calls setVariable(25, viewModel) with a comment saying 25 is the id of the layout's "model" variable. The same pattern runs through other fragments, activities and adapters, using 51 for "viewModel", 10 for "eventDate" and 29 for "noads". The data binding compiler assigns these ids, and they probably change whenever a variable is added or renamed anywhere in the module. setVariable returns false rather than failing on an unknown id, so a stale number would just leave the layout unbound.

The fix is to import the generated lorvano.m365dashboard.BR class and pass BR.model and its siblings in place of the literals. I could switch to typed setters such as setModel, but BR keeps the existing setVariable calls intact and works across all these binding classes. Every call site that uses a literal id needs the same swap, and the now-misleading comments that name the numbers should be checked. A test should confirm that each screen's layout actually gets its view model, for example that setVariable returns true.